Several local variables in this screen have names that say nothing about what they hold. A countdown intermediate is called `m_`, and two unrelated strings, a loan amount and a bond sold price, are both called `string`. Other screens and adapters have similar names. Reading the code means tracing each one back to its source. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

The countdown code turns the remaining milliseconds into seconds as `dateDiff`, then hours as `dateDiff/3600`. It then keeps `dateDiff % 3600` in a variable named `m_`, which reads like minutes but is really the seconds left within the current hour. Minutes and seconds are both derived from it, so I'll call it `secondsInHour`. In the two map-binding methods, `string` holds the "amount" value in one and the "soldprice" value in the other, each with 元 stripped. Calling them `amount` and `soldPrice` matches the map keys and the text views they feed. Sibling files get the same treatment: `interessed` and `soldeprice` in the bond adapter, `string` for status in the tender adapter, `aa1` for the spinner adapter, and so on. I'm also keeping the naming consistent across them, so `soldPrice` is spelled the same in both places.

This is purely a rename. Every use of each variable has to change together, and the arithmetic, the `dateDiff<=0` clamp, the 元 replacement and the `rawIntStr2IntStr` call all stay as they are. I'm not touching the redundant `% 60` on the seconds, because that would be a behaviour question rather than a naming one. I'm also not pulling the renamed locals out into helpers. There's nothing new to test. A compile plus a quick check that the countdown and amount fields render as before is enough.